The orientation enum in the kiosk app holds its Android orientation codes as bare integers (1, 0, 9, 8, 14, 4, -1). Nobody reading it can tell which platform orientation each entry maps to without looking the numbers up, and a typo would go unnoticed. The doc comment has the same problem. Each entry should plainly show which platform screen-orientation setting it stands for. Every entry must keep exactly its current numeric value, and JSON must keep using the same names, so saved kiosk configurations and runtime behaviour stay the same.

Today ScreenOrientation pairs each @SerializedName label with a raw Int. The doc comment explains why JSON stores names rather than values: the values repeat. ROTATION_0 and PORTRAIT share 1, ROTATION_90 and LANDSCAPE share 0, and the 180/270 and reverse pairs share 9 and 8. The numbers themselves say nothing, though. I want each one written as the matching ActivityInfo constant: SCREEN_ORIENTATION_PORTRAIT (1), LANDSCAPE (0), REVERSE_PORTRAIT (9), REVERSE_LANDSCAPE (8), LOCKED (14), SENSOR (4) and UNSPECIFIED (-1). Those are the platform values for exactly these numbers, so nothing changes at runtime. I'll also update the doc comment to name the shared constant instead of "1".

I could keep the literals and add a trailing comment to each one, but comments drift away from the code and the compiler can't check them. The platform constants are compile-time ints, so using them directly costs nothing, and it documents intent where the value is used. This fits the same tidy-up I'm doing elsewhere: using Build.VERSION_CODES.Q instead of 29, View.VISIBLE/GONE instead of reaching through ImageView, VideoView or WebView, and a named key for the layout-id extra. I'll keep the entry order, the SerializedName strings and the value property name unchanged, because persisted configs rely on the names. Whatever code passes value to setRequestedOrientation or compares it probably needs no change, but I'll check anything that matches on the raw numbers.

Two mappings need care. UNLOCKED maps to 4, which is SENSOR, not FULL_SENSOR or USER. AUTO's -1 is UNSPECIFIED, which defers to the system rather than forcing sensor rotation. I'm keeping both exactly as they are. A unit test should pin each entry's value to its current integer, so the switch can't quietly change behaviour. It should also check that Gson round-trips every entry by its snake_case name, including the entries that share a value.